ProductAdapter builds on an unclear in-house base class, com.lorranex.ah.a, whose constructor takes an odd extra byte and whose bind method a(...) receives a raw Object. The adapter should sit directly on the standard BaseQuickAdapter API, with typed items. The other list adapters are being moved the same way, and they should stay consistent.

Right now ProductAdapter extends com.lorranex.ah.a. It passes R.layout.item_vertical_product plus a meaningless (byte) 0 to that base, and it overrides a(BaseViewHolder, Object). Inside, it casts the item to ProductModelAssemble and reads getProductModels().get(0) for the name and tag. Nothing tells the compiler what item type the adapter holds. I want it on BaseQuickAdapter<ProductModelAssemble, BaseViewHolder> with the one-argument layout constructor, and binding moved into convert(BaseViewHolder, ProductModelAssemble). Changing the base class is cleaner than keeping the wrapper around, because its extra byte argument and its method name a say nothing about what they do. The sibling adapters get the same treatment.

The cast inside convert becomes redundant. I can leave it in, since it does no harm. The get(0) assumption stays as it is: an empty model list still throws.

Callers that set data or click listeners through the old base probably need a look, to make sure they use BaseQuickAdapter's methods. A test should bind one assemble and check that the name and tag come from the first model.